The export action no longer compiles against the reworked export fragment and navigation helper. Its checkbox fields are now named adif and csv, and the helper's lookup method has a new name. The action needs to follow those renames so exporting works again.

ExportFolderAction is a Function0 lambda that holds the Js8ExportFragment. On the back path it asks NavHelper.findController for the fragment's controller and calls navigateUp. On the export path it checks adifCheckBox, csvCheckBox and inboxCheckBox. If none is ticked, it shows an alert with only an OK button and does not start the launcher. The fragment now declares its checkboxes as adif and csv, so the old field names fail to resolve. NavHelper's lookup is probably renamed to findNavController as part of the same move onto standard navigation. I only change the references and keep the behaviour the same. I leave inboxCheckBox as it is, but I still need to check that it has that name on the fragment.

Nothing else in this file should change. The no-selection alert, its message text and the navigateUp call all stay the same. A test should pin down two things. With all three boxes unticked, the alert appears and saveLauncher is not launched. The back action should pop the navigation stack.